The purchase screen test has stale comments. Its class doc opens with "Jobs 19 and 20", which means nothing to a reader. A helper comment says BillingGameActivity.clearCacheNow() opens the screen, which is a misleading name. The comments should describe what the test covers and name the real entry point, so readers can trace the flow.

The activity class is getting clearer names. updateAboutInfo becomes openOtherPayments, scheduleMenuRetry becomes otherPaymentsAllowed, and showBrowserView becomes showPurchaseScreen. The entry point that opens the purchase screen in the activity is being renamed openPurchaseScreen. The comment on open() in PurchaseScreenTest still cites clearCacheNow(), and that will not match anything once the rename lands. The class Javadoc refers to "Jobs 19 and 20". That phrase has no meaning in the code, so I am dropping it and keeping only the description of what the test exercises.

Only comments change here. The intent builder in open() stays as it is: it targets ValsarexOnlineGamePurchaseActivity, sets the "title" extra, and keeps the billing key as "". Nothing in the test's behaviour moves. What I need to check is that openPurchaseScreen actually exists in BillingGameActivity after the renames, so the comment names something real. I should also grep the tests for any other references to the old method names.